The wrapper splices each class IRI from a request straight into the text of a SPARQL query. Malformed values produce broken or unintended queries instead of a clear rejection. Mapping-rewriter and type-recognition errors are printed and then ignored, so callers get partial results with no error. Bad input and these failures should surface as errors.

In the loop over request.getClassIris(), each classIri is concatenated into query_code after the cen: PREFIX header, with no check on its form. A value containing characters such as angle brackets or quotes, or arbitrary text, changes the structure of the query. I will check each value before the query is built and throw an IllegalArgumentException that names the offending value. It must be either a full IRI in angle brackets, with no whitespace or characters not allowed in IRIs, or a prefixed name (optional prefix, a colon, then a local part). I prefer this over escaping because there is no literal-style quoting for an IRI term, and the file already has its own escaping for single-quoted literals. Null is rejected. Tests should cover angle-bracket IRIs, prefixed names, the empty prefix, and values with spaces, quotes or braces.

Later, MappingRewriterStructureException and UnrecognizedTypeException are caught and only printed, so result.put still runs with incomplete data. I will wrap both in MastroRuntimeException so the failure reaches the caller. Callers probably need a look to see how they handle the new exception.